The UI tests each carry their own way of idling the main looper and polling until some condition holds. The chat tests use ChatUsers' helpers, and the grades test returns a boolean that the caller must wrap in assertTrue. When a wait runs out, the failure gives no hint of which state the test expected. The tests should share one waiting helper, and a timeout should fail with a message naming what the test was waiting for.

Right now the chat-related tests, such as the delete-friend one, call ChatUsers.idle() and ChatUsers.waitFor(condition). The grades test carries its own waitFor that returns a boolean, which each caller wraps in assertTrue, and it pulls in Looper and Callable for that. So the same looper-draining loop lives in at least two places. When a condition never becomes true, the failure is a bare assertion with nothing to say which step stalled. In a test that waits several times in a row, like waiting for the friends list, then for the homepage to close, then for the list to empty, that makes a timeout hard to read.

I plan to move idle and waitFor into a shared Screens helper in the test root package. waitFor will take a short description and will itself throw on timeout with that text, so callers stop wrapping it in assertTrue. The labels will describe the awaited state, for example "the friends", "the homepage to close" and "an empty friends list". Every test that calls the ChatUsers versions, or a private copy, needs updating, including files I am not editing by hand here. ChatUsers keeps logIn and befriend. The old waitFor in ChatUsers should probably go so nobody keeps using it, but I still need to check its other callers first. The existing tests exercise the helper enough. The main thing to confirm is that a timeout's error message includes the description.